On the virtual balance list and the other paged list screens, the "no more data" footer stays on screen after a later refresh or new query brings back rows. The list then claims to have ended while it is paging again. The footer should appear only when paging has really stopped.

In both load callbacks here, a non-empty `datas` (with the activity still attached) sets `itemBeans` and `hasMore = true`. Otherwise the list is cleared and `hasMore` becomes false, which is probably the path that attaches `footView` to `mAdapter`. Nothing takes that footer away when data comes back. So once an empty response has added it, a later successful load keeps it, and a second empty result may stack another footer unless the add path guards against that.

My fix is to call `mAdapter.removeFooterView(footView)` in the success branch and set `footView` to null. The null check makes this do nothing when no footer was ever added. Clearing the field keeps the null check meaningful, so the empty branch can add a new footer later. Simply hiding the view would leave a stale footer attached.

The same pattern appears in many list screens, so each needs the same change. A test should load an empty page, then a non-empty one, and check that no footer remains. It should then load an empty page again and check that exactly one footer shows.